The lending withdrawal-wait screen no longer fits the shared base fragment and the rest of the lending feature. It types its view-model factory with an unclear name instead of the standard AndroidX factory type. It navigates through an opaque helper that takes a duplicated receiver and a bare magic number. Its lifecycle, binding and analytics hooks use names that do not line up with what the base class expects, so they may never run. The screen should build against the current base fragment, keep its present behaviour, and expose its view model so tests can reach it.

Today the fragment overrides `setup`, `getBindingInflater` and `postAnalyticsEvent`. Its factory is typed as `androidx.lifecycle.viewmodel.d_2`. For the server-timeout route it calls `com.google.accompanist.systemuicontroller.c.T`, passing `this` twice, then the action, `false`, `R.id.lendingWithdrawalWaitFragment`, `true`, and a trailing `114` whose meaning is unclear. It probably encodes which parameters were left at their defaults. Sibling screens such as the add-reference screen and the bank-statement sheets are moving the same way. They use `ViewModelProvider.Factory` and the `inflater` property, and the add-reference screen also uses `onViewReady` and a `navigateWithOptions` extension. If this fragment keeps the old names, its overrides stop matching the base class and it stops compiling.

So I am aligning with the sibling screens, not adding a local shim for the odd helper. The factory becomes `ViewModelProvider.Factory`, which is what `viewModels { viewModelFactory }` expects. `buildFragmentComponent.viewModelProviderFactory()` should still return something assignable to it, but that still needs a look. The navigation call moves to `navigateWithOptions`. It keeps the fragment, the `ActionGlobalServerTimeOutOrPending(encodedArgs)` action, `false`, the pop-up target `R.id.lendingWithdrawalWaitFragment` and `true`, and drops the trailing integer. The add-reference screen makes the same call shape when it pops itself inclusively, which is the behaviour I want to keep here. The lifecycle hook becomes `onViewReady`, the binding becomes an `inflater` getter returning `VerifyingBinding::inflate`, and the analytics hook becomes `postFragmentLoadedEvent`. It still posts the same `ActionEvent` with `EventTypes.DEFAULT`.

Some things must not change. The decoded args are read lazily because the serializer is only assigned in `injectComponent`, so nothing in `onViewReady` should touch the decoded args before injection has run. The back-press callback stays a no-op. The args are still encoded with `encodeUrl(serializer.encodeToString(...))`, so the target screen can decode them symmetrically. I also still need to check that `LendingBaseFragment` declares exactly these member names. If any differ, `override` fails to compile.

I am widening `viewModel` from private to internal so tests in the module can observe it. A test should pin down a few things. `navigateToServerTimeOutOrPending` should reach the server-timeout destination with the encoded args and remove this fragment from the back stack. The loaded event should post a DEFAULT `ActionEvent`. Back presses should keep the user on this screen.